The search screen keeps its draft recipient state in a separate contact session object that exposes raw fields. The chip input used elsewhere already handles tokens and typed text. The search view model should share that component, so that chips and pending input behave the same everywhere. Deciding whether results show must keep working unchanged.

Today SearchViewModel builds a ContactSession from the SplitRepository and viewModelScope and keeps it in draftManager. shouldShowResults returns false only when the search query is blank, the session's entries list is empty and pendingText() is blank. The drawback is that ContactSession is a second, parallel model of the chip input. Its callers reach into the public entries field directly. I'll swap it for ChipInputViewModel, built with the same repository and the same viewModelScope. That way the session is still cancelled when the view model is cleared. I'll read state through getTokens() and getInputText() rather than through fields. I'm keeping the field name draftManager so other users of the property don't need renaming, though their member accesses do.

Elsewhere I still need to check the screens and tests that touch draftManager.entries or pendingText(), and probably retire ContactSession once nothing uses it. A test should pin down shouldShowResults. With an empty query and no tokens or input, it returns false. A single token, any non-blank input text, or a non-blank query each make it true. Whitespace-only input should still count as blank.